The vertical info box entry keeps its own hand-written list of the labels to stack, copied from the horizontal entry. Each time a label is added to, removed from or reordered in the horizontal entry, the vertical one drifts out of sync unless someone remembers to edit it too. The vertical entry should always show exactly the horizontal entry's labels, in the same order.

VerticalFxInfoBoxEntry extends HorizontalFxInfoBoxEntry and calls super(), so the parent has already built its layout. The constructor then swaps the style class and replaces the children with a VBox built from an explicit list of thirteen fields, from limitBox through daysPlayedLabel. That list duplicates whatever the parent puts in its row, which is why the two drift apart. I'd rather take the labels straight from the parent's layout than keep a second list.

The horizontal constructor probably leaves a single Pane as its first child holding every label. I'll take getChildren().get(0), cast it to Pane, copy its children into a Node array, and build the VBox from that array. Copying first matters: adding a node to the VBox reparents it and takes it out of the source list, so iterating the live list would skip elements. The cast and index assume that parent layout, which I still need to confirm. A test should check that the vertical entry holds the same nodes, in order, as the horizontal entry's row.